The question screen fills a map of group titles to answer lists and hands it to the expandable list adapter, but nothing in the file declares that map, so the screen cannot build. It needs a map that lives beyond one activity instance, where reopening the screen replaces each group's answers instead of adding to them. The loop's variable names are also unclear and should say what they hold.

In initialization, the loop walks `group` by index, takes `dataList[index].myAgentList`, copies it into a fresh ArrayList, and stores the copy under `group[index]` in `dataset`. The map is then passed to `MyExpandableListViewAdapter.setParent`. `dataset` is not declared anywhere in the file, so the reference is unresolved. I'll declare it as an `internal` top-level HashMap keyed by group title, not as a field of the activity. The loop's comment already assumes the map survives relaunches and that the same titles overwrite the old entries, and a top-level value gives exactly that. Making it `internal` keeps it inside the module. I'm adding `@file:JvmName("QuestionActivityKt")` so the facade class name stays fixed whatever the file is called, in case Java code reaches the map.

I'm also renaming `temp`, `itme` and `p` to `answers` and `answersCopy`. Behaviour does not change. The copy stays, so each group keeps its own list. One edge case remains: question.json must list at least as many entries as `group`, or `dataList[index]` throws. HashMap does not keep insertion order, so the order the adapter shows groups in probably still needs a look. A test should open the screen twice and check that the map keeps one entry per title, holding copies rather than the parsed lists.